Phone numbers with the area code 55 are handled wrongly. A local mobile number such as "(55) 99123-4567" gets rejected as a cell phone, and the WhatsApp-style send link for it is built without the Brazil country code. Both checks should tell a real country code apart from an area code of 55. Separately, the temporary JPEG written for sharing should not leave its output stream open when compression or writing fails.

The cell-phone check strips non-digits. It then treats any string starting with "55" as carrying the country code and requires 13 digits with '9' at index 4. A local number with area code 55 has 11 digits, so it fails that branch and never reaches the 11-digit rule with '9' at index 2. The link builder has the mirror problem: it prepends 55 only when the digits do not already start with "55", so a local number from that area code goes out without a country code. I'll use length to tell the two cases apart. A local number has at most 11 digits, so "55" counts as a country code only when there are more than 11. I'll add `length() > 11` to the validator's branch, and have the link builder prepend 55 whenever the number lacks the "55" prefix or is 11 digits or fewer. Otherwise-valid lengths of 12 digits starting with 55 still take the country-code branch and fail the 13-digit rule, which is fine.

In the image helper, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. I'll switch to try-with-resources. Tests should cover "(55) 99123-4567" being valid and getting "55" prepended, "+55 (11) 98765-4321" being valid and left as is, and an ordinary "(11) 98765-4321".